The bottom popups built with CustomPopup.Builder size themselves with the bare literals -1 and -2. A reader has to know that these mean full width and height-to-content. The popups should keep their current size and appearance, with the sizing intent stated clearly wherever these popups are built.

In MusicBoxActivity, the popup built from contentView calls setSize(-1, -2). It only works because those integers equal the Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the literals hide that. The same pattern is repeated in CustomBoxActivity, AlbumDetailActivity, ThemeActivity and UserInfoActivity. In UserInfoActivity one call pairs -1 with view.measuredHeight. I could add a project-level constant or a new overload on CustomPopup.Builder. The framework constants already carry exactly this meaning, though, so I'll pass them directly. That needs only an android.view.ViewGroup import in each file.

Nothing should change at runtime, because the values are identical. The builder still gets full width and wrap-content height, with the same alpha and animation settings. A quick check is that each popup still opens full width and sizes its height to content, or to the measured height in the gender picker. I should also grep for any remaining -1/-2 setSize calls elsewhere.